The check-all toggle on the store cart screen has to work with the cart adapter's renamed selection API. Pressing it should still mark every row selected or unselected, update the button image, and recompute the cart total from the current counts.

Right now the toggle listener flips activity.checkAll and calls the adapter's setCheckAll. When the flag is on, it swaps in the checkbutton_sel background and calls notifyDataSetChanged. After that it calls the adapter's initChecked with the number of carInfos and the flag, then the activity's own initChecked, and last updateTotalPrice(counts). The adapter's method names are changing to setAllSelected and resetChecked, so this listener has to call the new names or it won't compile. Its behaviour stays the same. I'm only changing the two call sites. I'm not touching the branch for the unchecked case or the order of the calls, because the total must still be computed after both checked lists are reset.

In the activity, checkedList and counts now have generic types. Those types still need checking against what the adapter methods and updateTotalPrice accept. A test should toggle twice and confirm every row flips each time, that the adapter's and the activity's checked states agree, and that the total matches. An empty cart should also work, with size zero.